The handler that turns a websocket "messages" array into NRTS updates still depends on the old subscription manager and event model (SubscriptionManager, NrtsEvent.Update and Terminated, EventPayload, updateLastUpdatedAt). Those types have moved to the new client and api packages, where the manager is a topic manager and events are NrtsMessage variants. The handler needs to build against the new API. Behaviour must not change: unknown ids are skipped, terminating updates get an end-of-topic marker, and the batch is delivered even when it is empty.

Today SubscriptionMessagesHandler walks each payload in the messages array and reads subscriptionId, updatedAt and isTerminating. It looks the id up with findSubscription and, on a hit, wraps the payload in an EventPayload and builds an NrtsEvent.Update. It hands that update to the listener, advances the subscription's timestamp with updateLastUpdatedAt, and collects the event. It then appends Terminated when isTerminating is set. Unknown ids are reported and skipped. Finally onEvents is called with the list, even when the list is empty. The cause of the work is that the manager contract now lives in the client package as TopicManager, with findTopic and onTopics, and the events are NrtsMessage with TopicData and EndOfTopic variants and an NrtsData wrapper.

I prefer import aliases here (TopicManager as SubscriptionManager, NrtsMessage as NrtsEvent) over renaming the constructor parameter type and every reference in the class. That keeps this file's shape intact, and it matches how the logging and client files handle the same move. The calls that change are the manager methods, the payload wrapper, the variant constructors, and the timestamp update. The timestamp becomes a property assignment from event.updatedAt(), which suggests updatedAt is a function on the new message type. That signature still needs a look.

The order must stay the same. The listener sees the event before the timestamp advances, EndOfTopic follows its TopicData, and onTopics runs after the loop even with nothing collected. A test should feed a mix of a known id, an unknown id and a terminating message. It should assert the delivered list and the listener call, that the subscription's updatedAt advances, and that an all-unknown batch still delivers an empty list.